The calendar's checkbox listener still uses the opaque adapter callback interface f4.c_2.b_2 and its single-letter methods. It also calls helper names that no longer match what the event, sync and adapter code exposes: isSyncing, isDetailedListBlocked, toggleFinish and the adapter's u(position). The to-do, subtask and notification listeners are being moved to the readable BaseQuickAdapter listener API, so the calendar one should move too. Tapping a calendar row's checkbox must keep its current behaviour.

Right now the calendar CheckboxClickListener implements f4.c_2.b_2 and overrides a(View, int). It acts only when the tapped view is R.id.iv_checkbox, and it returns early while SyncManager reports a sync running. It fetches the row through mAdapter.u(position) and casts it to g4.b_2. For an Event, it refuses a status-1 event whose detailed list is blocked, and otherwise toggles it via EventHelper.toggleFinish. The to-do, search and subtask listeners now implement BaseQuickAdapter.OnItemChildClickListener and use getItem, checkEventLimit, finishEvent and similar names. They also show that EventHelper's and the adapters' methods are being renamed together, so this file would stop compiling if I left it behind.

I'll switch the interface to OnItemChildClickListener and implement onItemChildClick(BaseQuickAdapter, View, int), ignoring the adapter argument as the siblings do. The row comes from fragment.adapter.getItem(position), typed as MultiItemEntity, so no cast is needed before the instanceof Event check. The sync guard becomes isRunning(), the blocked-list check becomes checkEventLimit with the same activity and detailed list id, and the toggle becomes finishEventWithDefaults. The order of the checks stays the same: view id first, then sync, then the status-1 limit. I still need to confirm that CalendarFragment exposes the field as adapter and that the adapter registers this listener for child clicks. A test should pin down three things: taps on views other than the checkbox do nothing, nothing toggles during a sync, and a blocked status-1 event stays unchanged.